When you tap an article in the news list, its detail page opens but never shows the article. The title, source account, follow button, recommended articles and the like control are missing. Users need to be able to read an article and act on it from that page.

DataBinderMapperImpl registers each layout id with the binding class that inflates it. The entries near activity_d_news cover the news tab, but nothing registers activity_d_news_info. So when DNewsInfoActivity asks for its binding, the mapper has no binding for that layout, and the detail screen never gets its views wired up. That is probably why the existing test only checked that the intent was fired, and never went into the article page itself.

The fix is to register activity_d_news_info with an ArticleDetailsBindingImpl constructor, placed with the other entries in the same add(...) pattern. That binding class also has to exist. It has no variables and maps 37 views by id: the WebView, the subscribe layout, the like and collection rows, the recycler and so on. Some of those ids come from ViewIds4 and not ViewIds, and I should check that each one resolves. The test should log in, open an article from the list, and check the title. It then fires onPageFinished to remove the loading skeleton, and checks the account name, the visible subscribe layout and the "关注" text. Last, it checks that the other articles show up as recommendations, and that liking toggles the count from 8 to 9 and back.